The sound-type handling in Audio627264 still uses bare integers 1, 2 and 4 for ringtone, notification and alarm. That is true in the permission-result handler, in the dispatch that sets a sound from the picker, and in the check that refuses a ringtone on devices without phone service. A comment even has to explain why request code 3 maps to 4. The numbers are easy to misread or mistype, and they hide that they are Android's ringtone type values. The code should say plainly which sound type is meant, and behaviour should stay exactly as it is. The sibling audio activities need the same cleanup.

Right now, in onRequestPermissionsResult, request codes 1, 2 and 3 set `type` to 1, 2 and 4 and then call startSetRingtoneService with it. The picker switch does the same with `ringtoneType`. Later, the guard `!hasPhoneService() && type == 1` blocks a ringtone when there is no phone service and shows the unable_to_set_ringtone_on_wifi toast. Those literals are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The only thing tying them together is the reader's memory, plus one comment about request code 3 becoming 4.

I'll replace each literal with the RingtoneManager constant. Since the constants have the same values, nothing changes at runtime. I'm keeping the switch case labels 1, 2 and 3 as they are. Those are request codes and menu positions, not sound types, and making them look like constants would blur that difference, which is exactly the confusion the alarm comment warns about. I could add local named constants instead, but the platform already defines these values, and whatever receives the type probably passes it on to RingtoneManager anyway. This file needs to import android.media.RingtoneManager if it doesn't already; I still need to check that.

The same literals show up in Audio627340 (the setAsSound calls, the allowAlarmTone check and the typeName switch), in Audio627328 and in Audio627337. I'll change all of them together so the family stays consistent, and fix the comments that refer to "type 1". Tests should confirm three things. Each request code and picker choice still leads to 1, 2 or 4. A device without telephony still refuses only the ringtone type. getSoundTypeName, which per the comment accepts only these three values, still returns the right label for each.